While recording, pausing and then resuming leaves the laps page stale: it keeps showing only the laps from before the pause. The laps page should refresh on pause and on resume, like the values page and the map do, so the user sees the lap closed by the pause and the lap opened by the resume.

In TrainingService, pausing sets recordingStats.ringStart to 0, resets lapElapsedOffset and calls finishLap(5). Resuming clears recordingStats.disabled, opens a new lap with startLap(null, 6, 0) and sets paused2 to false. Neither path tells the UI that the lap list has changed. The laps page probably refreshes only on the updates that come with new fixes, so after a pause and resume it goes stale until the next fix arrives. The fix is to call broadcastLapsUpdate() right after finishLap(5) on pause, and again after paused2 goes false on resume. I broadcast on each transition rather than waiting for the next fix, because no fixes may arrive while paused.

In livePages in RecordingTest, after the existing asserts (one lap on the laps adapter, six points on the polyline), I click pauseButton, confirm, click it again to resume, then idle(0). The adapter count should now be 2. That assertion pins down that the resume adds a row with no further fixes fed in.